In the questionnaire screen, swiping the pager to another page does not update the Previous/Next buttons. Their position stays at the old page, so the buttons jump to the wrong page or show the wrong state. A swipe should count as navigation just like the buttons do. Pressing back when the pager's current item is out of the adapter's range should not fail.

Right now currentPosition is the index the navigation buttons use, and only goPrevious and goNext change it. The pager is set up with pagerAdapter, but nothing listens for page changes. So after a swipe, currentPosition still points at the old page and the buttons no longer match what is on screen. I'll add a page-change listener to the pager right after setting its adapter. In onPageSelected it copies the new position into currentPosition and calls updateNavigation(false). It does this only when the position differs, so that goNext or goPrevious, which already set currentPosition and probably move the pager themselves, don't trigger a second update. I'll also update the field's doc comment so it names swipes as a source of change. I still need to check what the false argument to updateNavigation means; I'm assuming it skips moving the pager again.

Back handling reads pager.getCurrentItem() rather than currentPosition and passes it straight to pagerAdapter.getItem. If the item count has shrunk, that index can be out of range. I'll check it against getCount() and treat an out-of-range page as null, so the existing null branch handles it. A test should swipe and then press Next or Previous and check they land on the right page. Another should press back with the current item at or beyond the count.